The referral user list misbehaves when the loading placeholder is appended during load-more. The list can glitch or crash with an inconsistent-adapter error. Separately, the fragment keeps its view binding after its view is destroyed, which holds onto a dead view hierarchy. Both should be fixed.

In addLoadingItem I add a placeholder User(1) through mAdapter.addData and then call mAdapter.notifyItemInserted(mAdapter.getData().size()). BaseMultiItemQuickAdapter's addData probably already sends its own insert notification. The extra call also passes the size after the add, which is one past the last valid index. The RecyclerView can get a second, wrong insertion event, and that can throw an inconsistency exception or show the wrong rows. I won't try to fix the index to size minus one, because the adapter's own notification already covers the insert. Dropping the manual call avoids the double notify and any header offset I would otherwise have to account for. A test should add the loading item and check that the item count goes up by exactly one, with no inconsistency error.

The fragment inflates FragmentTicketsBinding in onCreateView but never clears it. Fragments can outlive their views, for example on the back stack, so I'll override onDestroyView, call super, and set binding to null. Any callback that touches binding after that point needs a look, since it could now hit null.